The database wizard code produces a steady stream of compiler and IDE warnings about unnecessary casts. Generic collections are cast back to the type they already hold, and in places int values are cast to int. Alongside these sit magic numbers for dialog results. The noise hides real warnings and makes the code harder to read. In the ODBC helper class, the redundant casts on values taken from typed iterators, caches and column lists should go. Behaviour must stay exactly the same.

In the ODBC class, several places take a value out of a typed source and then cast it to the type it already has. The data-source loop casts `itr.next()` to `OleDbDataSourceInfo`. `getTable` casts the `odbcTableCache` lookup to `ODBCTable`. The column cache lookup is cast to `List<ODBCColumn>` before it is wrapped unmodifiable. The column loop casts `getColInfos()` to `Vector<InternalColumnInfo>`. `findColumn` casts `it1.next()` to `ODBCColumn`. These casts are probably left over from before the fields and iterators were given generic types. If so, each cast is a no-op and the compiler flags it as redundant.

I plan simply to drop each cast and not add suppression annotations. A suppression would leave the clutter in place. The risk is a source that is still raw, such as the declared types of `itr`, `odbcTableCache`, `odbcColumnCache` or the return of `getColInfos()`. Then dropping the cast either fails to compile or gives an unchecked assignment. I still need to confirm those declarations are parameterized. `findColumn`'s iterator is visibly `Iterator<ODBCColumn>`.

The rest of the logic stays as it is. That covers the case-insensitive trimmed name match, where a null `strDataSourceName` still throws. It covers the cache-first lookup that serves entries even for missing tables, and the exact, first-match column lookup. The same cleanup goes through the other wizard pages: `SelectDataPage`, `SpecifyRelationshipsPage`, `GenerateSyntax` and the dialogs. There, int casts are removed and dialog result codes get named constants. Existing tests on table lookup, column caching and data-source matching should pass without change. A clean compile with no redundant-cast warnings is the main check.